In the product details screen, several async tasks name their request field `requestProductsDetails`, even when the object is not a product-details request. The similar-products task holds a `RequestSimilarProductList` under that name. The wishlist add/remove task and the remove-from-cart task each hold a `RequestAddToWishList` under it. Anyone reading a `doInBackground` call has to scroll up to learn what is actually being sent. Each field should be named after the request type it holds, the same way the other activities that share these tasks name theirs. Behaviour must stay exactly the same.

In ProductDetailsActivity, three inner tasks each declare a field called `requestProductsDetails`. GetSimilarProductAsync creates a `RequestSimilarProductList` inline and fills it in its constructor with client store id, rsa client id, product id, member number, category ids, device type and version. It then passes that object to `aogGetProductsSuggested`. AddWishListAsync builds a `RequestAddToWishList` with store, client, member, product, device and version, and sends it to `aogAddToWishlist` or `aogRemoveFromWishlist` depending on `isWishList`. RemoveCartAsync creates its `RequestAddToWishList` in the constructor, sets the same fields from the `product_id` argument, adds `itemId` when `isEdit` is true, and sends it to `aogRemoveFromCart`.

The field name was probably copied from a product-details task and never changed. It now says the wrong thing in all three places. A reader seeing `aogRemoveFromCart(requestProductsDetails)` could think the cart call takes a product-details payload. In fact it reuses the wishlist request shape. The fix is to name each field after its declared type: `requestSimilarProductList` for the similar-products task and `requestAddToWishList` for the two wishlist-shaped ones. The same rename is going into ProductListByCategoryActivity and SubCategoryListActivity, whose RemoveCartAsync and AddWishListAsync tasks carry the same `RequestAddToWishList` field. MyWishListActivity's `requestGetProductList` also becomes `requestMyOrderList`, so the project ends up with one convention.

I could rename more generically, to something like `request` in every task, since each task holds only one. But type-derived names match what the sibling activities are getting. They also read well at the API call sites, where the argument name now tells the reader which request shape the endpoint accepts. I am not renaming the request classes themselves, even though using `RequestAddToWishList` for cart removal is odd. That would change shared model types and possibly serialization, which is more than this clean-up should touch.

The edit is mechanical, but I have to catch every use in each task. That means the declaration, every setter in the constructor, the conditional `setItem_id` in RemoveCartAsync, and both branches of the `isWishList` ternary-like if/else in AddWishListAsync. The fields are package-visible instance fields of public inner classes. I should search the project for any outside access such as `task.requestProductsDetails`. I'd expect none, but a missed reference would simply fail to compile, which is easy to notice. There are no reflection or serialization concerns for these task fields that I know of. Still, a quick search for the old string literal is worth the few seconds.

I also need to check that nothing else changes along the way. That covers the order of setter calls, the `this.` qualifiers, the inline initialisers against the constructor-time initialisation in RemoveCartAsync, and the `Dialog progressbarfull` and position/type fields. Keeping every line other than the identifier the same makes review trivial and keeps blame history useful.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work. Those are loading similar products on the details screen, toggling the wishlist heart, and removing an item from the cart, including in edit mode where `item_id` must still be sent. If there are request-building tests, they should assert that these tasks produce the same field values as before, particularly `category_ids` for suggestions and `item_id` only when editing.